Callers of the Rx helpers in the taskerm.rx package still go through the RxHelper holder object, for example RxHelper.fromCallableInBackground { … }, RxHelper.deferSingle { … } and RxHelper.subscribeWithErrorHandler(single, context). The rest of the Kotlin code base uses top-level functions and extensions, so these call sites read as leftovers from an older, static-utility style. Every file that uses the helpers, SignInHelper among them, should call them directly as top-level functions or receiver extensions. Behaviour must not change: the same background scheduling, the same deferral and the same error handling at every call site.

In SignInHelper, the token-fetching entry points getToken and getTokenForArgs, the signIn flow and createInteractiveSignIn all wrap their bodies in RxHelper.fromCallableInBackground. createSilentSignIn wraps silentSignIn().toSingle() in RxHelper.deferSingle. The only thing tying this class to RxHelper is that qualifier. Since the helpers are now top-level functions in com.fenvolia.taskerm.rx, I import fromCallableInBackground and deferSingle by name and drop the prefix. The lambdas stay exactly as they are.

I could keep RxHelper as a thin forwarding object so untouched callers keep compiling. Mixing both styles would leave the inconsistency in place, though, so I am migrating every caller now. Elsewhere that means OverlayList, AccessibilityToggle, the next-alarm helpers, GenericActionActivitySelectFile, PermissionRequester, the coroutine bridge, ServiceGenericActionJobs and the share-event code. Some calls become receiver extensions: subscribeWithErrorHandler on the Single, and emitError on the SingleSubject.

The edge case I need to check is labelled returns. PermissionRequester already uses return@fromCallableInBackground, and that still resolves because the label comes from the called function's simple name, not from its qualifier. Explicit type arguments such as fromCallableInBackground<SimpleResult> must also still infer. A quick search for any remaining RxHelper references, including ones in Java callers, which would need a different import form, is still needed before I remove the object.

No new behaviour is introduced, so a compile plus the existing tests is the main check. If I add a test, it should pin down that fromCallableInBackground runs its block off the main thread and that its Single fails with a thrown exception's message, as GenericActionActivitySelectFile relies on.